The fragment's directory-list handler uses the bare number 89 as its message code. The same literal appears where messages are sent, where they are removed and where they are handled. Nothing says what 89 means, and a typo in any one place would silently break showing the directory list. A reader should be able to see at a glance which message shows the directory. Each use should refer to one named value. Behaviour must not change.

Right now mHandler's handleMessage checks msg.what == 89 before it shows the list picked by mStatue. The tab-switch method calls removeMessages(89) and then either starts a scan or calls sendEmptyMessage(89). The scan callback calls removeMessages(89) and then sendEmptyMessage(89). That is five occurrences of a magic number that must stay equal. If they drift apart, the list silently never appears, or a stale request is not dropped. I'll introduce a named int constant in the class, SHOW_DIRECTORY, holding 89, and use it in every place. Keeping the value 89 means any other code that might post this code still lines up, although I should check that no other code does. An enum or a separate handler class would be heavier than the job needs.

This is a pure rename. The mStatue-at-arrival quirk noted in the existing comments stays as it is, and I won't touch it here. The same cleanup fits elsewhere: LocalVideoMusicFragment passes 300 as the request code to TrimMediaActivity.onMusictTrim, and that should become REQUEST_IMPORT_TRIM. Its onActivityResult check probably uses 300 too and needs a look so both sides match. For tests, behaviour should be the same as before. Switching tabs with a cached list still shows it, and a finished scan still posts exactly one pending show message.